NPC interaction code doesn't build against the current game/Forge version: `EntityPlayer.sendMessage` no longer resolves there. Right-clicking an NPC should still send the player a random quote in chat. The quoter-prefixed variant should keep its green bracket name prefix and its fallback text.

The interact handler in EntityNPC picks a random entry from interactQuotes. On the server side (!worldObj.isRemote) it sends that entry to the player, or a bug notice if the entry is null, and returns true. The second helper does the same but prefixes the quote with the translated entity name from EntityRegistry's lookupModSpawn, inside "[§2...]". Both call par1EntityPlayer.sendMessage, which probably no longer exists on EntityPlayer in the mappings we now build against; the method that takes a plain String for chat there is addChatMessage.

The fix is a straight rename at both call sites. The strings, the null fallbacks, the prefix construction and the server-side guard all stay as they are. I'm not switching to a chat-component or packet-based API. addChatMessage takes the same String argument, so it keeps the change minimal.

Other NPC classes or commands that call sendMessage probably need the same rename, so I'll search the project. A test should confirm that interacting with a quoted NPC puts exactly one chat line on the client. For the prefixed variant, that line should carry the green entity-name prefix. An NPC with no quotes should still return false.